The host's callback methods for POI results and detail results are named as if they were event notifications (onPoiAppear, onGoodsDetailOpen and similar). In fact they are commands that display content. Please rename them so their names say what they do. That makes the request callback easier to read and maintain.

PoiRequestCallback routes results by tag. For the list tag, it dismisses loading and passes data.list to host.onPoiAppear. For the detail tag, it checks host.searchType against goodsType, taskType and shopType, casts result.data, and calls onGoodsDetailOpen, onTaskDetailOpen or onShopDetailOpen. The on-prefix suggests these are listeners the host reacts to, but the callback is telling the host to show something. So I'm renaming them to showPois, showGoodsPopup, showTaskPopup and showShopPopup. This is purely a rename: the branching, the casts and the comment about a searchType change while the request is in flight all stay as they are.

The declarations on the host class have to be renamed too, along with any other callers or overrides, which I still need to search for. Because this is a rename, compilation is the main check. A test should confirm that a list result and each detail type still reach the matching renamed method.